The mini player state controller and other UI classes in the SDK show their toasts through `ToastUtils2` from `com.qualefen.common.util`. The codebase should instead use the common `ToastUtils` helper from the same package, so all screens go through one toast utility. This covers the network-not-good notice, the speaker-offline notice and the load-timeout failures for play, pause, previous and next. The text each toast shows and the condition that triggers it should not change. Keeping a single helper matters for consistent behaviour and easier maintenance.

Today `OrionMiniPlayerStateController` imports `com.qualefen.common.util.ToastUtils2` and calls `showToast` on it in several `runOnUiThread` runnables. One call passes a string resource, `R.string.orion_sdk_network_not_good`. Others pass literal Chinese messages: the speaker-offline notice and the load-timeout messages for play, pause, previous and next. The goal is to route every one of these through `ToastUtils` in the same package. The same switch is happening across the module, for example in `OrionMiniPlayer`, `FeedbackDialog` and the command fragments, so this file has to follow to stay consistent.

The simplest move is to swap the import and rename each call site. I keep the arguments, the `runOnUiThread` wrapping and the surrounding conditions exactly as they are. I'm not adding a local wrapper or a static alias, because the other files call `ToastUtils.showToast` directly and an extra indirection would only be used here. The one thing I have to rely on is that `ToastUtils` has `showToast` overloads for both an int resource id and a String, since this file uses both forms. The other files pass both kinds too, so that is probably the case, but I still want to open `ToastUtils` and confirm it. I also need to check that it behaves the same when called from the UI thread.

The rest of the module has to move together. Any remaining `ToastUtils2` import elsewhere should be caught in the same sweep, and I should search for stray references before deciding whether `ToastUtils2` can be dropped. A test should check that each failure path, meaning network down, speaker offline and each timeout, shows the same message text as before, and that the project builds with no references to `ToastUtils2` left.